The artist details click listener guards its fragment with a call to `b_2.m(fragment, "this$0")`, and nobody reading it can tell what that does. The null guard should read plainly as a not-null parameter check. The play and shuffle behaviour must stay exactly as it is.

Both branches of `ArtistDetailsClickListener.onClick` first call `b_2.m` on the fragment with the label "this$0". Then branch 0 opens the queue through `MusicPlayerRemote.openQueue(0, fragment.songs, true)`, and the default branch calls `playSongsShuffled`. Judging from its use, `b_2.m` is a not-null parameter check, and `b_2.d` elsewhere looks like an equality helper. Their names say none of that. The same helpers are imported across many files, sometimes from `app.dialogs` and sometimes from `l7`, so the rename has to reach every caller, not just this one.

I'm pointing these calls at `NullChecks.checkNotNullParameter` in `app.dialogs`. That keeps one shared helper rather than inlining `Objects.requireNonNull`, which could change the exception type or the message callers rely on. The label "this$0" and the call order stay exactly as they are. A test should check that a null fragment still fails the same way, and that each branch still reaches the matching `MusicPlayerRemote` call.